The baggage allowance details screen no longer builds since the passenger allowance model changed elsewhere in the project. The view model has to compile again and still list checked-baggage and cabin-baggage section headers only when a passenger has them.

In `getBaggageAllowance`, I check `passengerAllowance.checkedBaggageSectionItem` and `cabinBaggageSectionItem` against null and then add them to a `MutableList<BaseListItem>`. That used to rely on Kotlin smart-casting them to non-null. Now that `PassengerAllowance` has changed, those properties are probably mutable or declared in a way the compiler cannot smart-cast, so it rejects passing a nullable value to `add`. The list properties in the same method already use `!!` after a `CollectionUtils.isNotEmpty` check, so I follow that style and assert non-null right after the null check. Rewriting with `?.let` or copying into a local val would avoid the assertion, but it would mix two styles in one function for no real gain.

The only edge case is the property changing between the check and the read. This code reads it synchronously from a model it does not share, so that should not happen, but it is worth a look. A test should check both cases. When a section item is set, it appears before its baggage items. When it is null, it is left out without an exception.